Each DAO in our greenDAO layer has two bindValues overloads, one for DatabaseStatement and one for SQLiteStatement. Both hold the same hand-copied column binding, and they can drift apart. We want one place per entity that defines how its fields bind, and we want insert behaviour to stay the same.

Right now the SQLiteStatement overload of bindValues in ClassfySubjectListDao clears the bindings itself. It then binds id as a long in slot 1, and userID and classfySubjectListInfo as strings in slots 2 and 3. Null fields are skipped. The comment there says it clears the bindings for the same reason as the DatabaseStatement overload. Every column added or changed has to be edited twice. PlayRecordDao, DownloadInfoDao, AccountRecordDao and CourseDetialInfoDao have the same duplication, so I'm treating them together.

The fix is to wrap the SQLiteStatement in greenDAO's StandardDatabaseStatement and pass it to the DatabaseStatement overload. This needs one new import per DAO. I'd rather do that than pull a shared helper out with its own signature, because the DatabaseStatement overload is already the natural single source. The clearBindings step and the null-skipping should then come from that overload, so I still need to check that it calls clearBindings first. Otherwise stale values from earlier rows would leak into slots left null. A test should insert one entity with all fields set, then one with nulls on the same statement, and check that the null columns really come back null.